Badge still takes the old batch type in its batched setters for text, severity and vocabulary. The rest of the toolkit's controls are moving to the new batch type; FixedChoiceSelector's batched selection setter already takes it. Until Badge does the same, callers holding the new batch cannot record badge updates and have to work around the mismatch. The batched Badge setters should accept the new batch type, and recording behaviour and keys should stay exactly as they are.

Today setText, setSeverity and setVocabulary on Badge each take an UpdateBatch. Each one requires it to be non-null under the name "batch" and requires the value under "value". Each then records the update through finish, under a key built from getSemanticId() with ".severity" or ".vocabulary" appended; the text path uses the same check and key as its submitting overload. The toolkit is moving to UiBatch, and FixedChoiceSelector.setSelectedOptionInBatch is switching to it too. Left alone, Badge would be the odd control whose batched setters cannot take the batch callers now hold.

I will only swap the parameter and local types to UiBatch and leave the null checks, messages, keys and update objects as they are. Keeping an UpdateBatch overload alongside is tempting, but it would leave two batch types in circulation on one control, which is exactly what the migration is meant to end. I still need to confirm that finish, probably inherited from BaseControl, accepts a UiBatch, and I need to update every call site that passes an UpdateBatch into these three methods. Tests should show that each setter records under the same key as before and rejects a null batch or value with the messages "batch" and "value". They should also check that a later update to the same key in one batch replaces the earlier one rather than stacking, if that is how UiBatch behaves.